Sorting directions for order items are passed around as bare integers: 1 means ascending, 2 means descending, and 0 means no direction given. A reader has to guess what each number means. The tree view's "add order item" default action and the ORDER BY parsing should say ascending, descending or default by name, so the meaning is plain.

When the default action in JReferableTreeView is ADD_ORDER_ITEM, the code calls m_query.addOrderItem(expr) and then setSortingDirection(1). Not even the comment says what 1 means. The parser does the same for ORDER BY: sortorder starts at 0 and becomes 1 on ASC or 2 on DESC. Because nothing ties these numbers to one definition, the view and the parser could drift apart, so I want named constants on OrderItem (OC_DEFAULT, OC_ASC, OC_DESC) that both places use. Defining them in OrderItem, rather than locally in the view or the parser, keeps one source of truth next to the setter that takes the value.

In the view I import OrderItem and pass OrderItem.OC_ASC, and the comment now says the item sorts ascending. The values have to stay 0, 1 and 2 so that behaviour does not change, and I should check that no other callers still pass literal numbers. A test can pin down two things: an order item added through the default action reports OC_ASC, and parsing "ORDER BY x DESC" yields OC_DESC.